The cached composables that the editor screen uses for its dialogs, top bar and image loading have names that say nothing or mislead. Most are lettered placeholders, and two carry dialog names even though they are really the content of the confirm and dismiss buttons. Reading the editor code, you cannot tell which text or icon goes into which slot without tracing each entry back to its definition. I want every cached entry to be named for what it actually renders, and every caller updated to match. Behaviour and on-screen output must stay exactly the same.

In the editor screen, several composable slots pull a shared instance from `ComposableCache`. The save-changes dialog gets its title and text from `SCREEN_LAMBDA_C` and `SCREEN_LAMBDA_D`. The no-image branch, taken when `imageShown == null`, builds its confirm button from `SCREEN_LAMBDA_F` and its title and text from `SCREEN_LAMBDA_G` and `SCREEN_LAMBDA_H`. The top bar passes `SCREEN_LAMBDA_I` as its first argument, and the image loader gets `SCREEN_LAMBDA_J` as its progress slot. Outside this file, `SCREEN_LAMBDA_E` is the icon of the back icon button.

Two names are actively wrong. `SAVE_CHANGES_DIALOG_LAMBDA` and `UNABLE_TO_EDIT_LAMBDA` are used in `ContentLambda` as the content of the two save-changes buttons, the ones that send action 3 and action 4. `SAVE_CHANGES_DIALOG_LAMBDA` is also used in `EditorActionLambda2`. They are button labels, probably yes and no, not whole dialogs. Nothing here is broken at runtime, but the names make the dialog wiring very hard to check.

I'm going to rename in place rather than inline the lambdas at each call site. The cache is there so that each composable is built once, with a fixed key passed to `composableLambda`, and inlining would throw that away. Comments at each call site would also work, but they would drift, and the constant name is what a reader actually sees.

Each new name follows the body it wraps or the slot it fills:
- `SAVE_CHANGES_TITLE` and `SAVE_CHANGES_MESSAGE` for the save-changes dialog.
- `UNABLE_TO_EDIT_TITLE` and `NO_IMAGE_SELECTED_TEXT` for the no-image dialog.
- `CLOSE_LABEL` for the button that dismisses the no-image dialog.
- `EMPTY_CONTENT` for the top bar's first argument.
- `PROGRESS_CONTENT` for the image loader's progress slot.
- `BACK_ICON` for the back button's icon.
- `YES_LABEL` and `NO_LABEL` for the two save-changes buttons.

Where I'm inferring the label text from the body names, such as `Slot9` and `Slot11`, I should confirm it before settling on the names.

The constraint is that behaviour stays identical. Every `composableLambda` key and backing body must stay exactly as it is, because changing a key would change how Compose groups and remembers that content. Only the field names change. The caller flags and masks, such as `1772592`, `12582912` and `changed >> 12 & 0xe | 0x1b0030`, stay untouched too. Every reference has to move in the same change: this file, `ContentLambda` and `EditorActionLambda2`. I still need a project-wide search for any other readers of the old names, since a missed one only fails at compile time.

For verification, a clean build shows the rename is complete. A UI test should pin down what is actually on screen:
- When no image is given, the error dialog shows the unable-to-edit title, the no-image text and a close button.
- The save-changes dialog shows its title and message, with the button that sends action 3 first and the one that sends action 4 second.
- The top bar's back button still has its icon and semantics.